The scroll panel mishandles content with zero height. Zero width is already treated as a minimum of one, but the height check does nothing, so empty-height content still flows into the later layout and scrollbar math as zero. Height should get the same minimum as width. The class is also hard to maintain: key codes, scroll event ids and scrollbar orientations are bare numbers, calls to the modifier-key queries are made and their results ignored, and size arithmetic goes through throwaway alias variables. It should read clearly without any change in keyboard, scrolling or layout behaviour.

In the block that normalises the content size, `nw` is forced to 1 when it is zero. The matching branch for height declares a local `n` set to 1 and never uses it, so `nh` stays zero. Whatever comes next, probably the scrollbar range and visibility computations, then sees a zero height while the width has been clamped. The fix is to assign `nh = 1`, mirroring the width case. I'll check that `nh` is a mutable local or parameter, as `nw` appears to be, so the assignment compiles.

Everything else is cleanup, and none of it should change behaviour. `keyDown` compares `key` against 1004, 1005, 1006, 1007 and 9. These are the values of `Event.UP`, `Event.DOWN`, `Event.LEFT`, `Event.RIGHT` and `Event.TAB`, so I'll use those names. Each arrow keeps its current `scrollByLine` argument and its `return false`. Tab still calls `transferFocus` and falls through to `return true`. The check for 32 stays as it is. The two calls at the top, `e.controlDown()` and `e.shiftDown()`, are simple queries whose results are thrown away, so dropping them changes nothing.

In `handleEvent`, cases 601 to 605 for both scrollbars become `Event.SCROLL_LINE_UP`, `SCROLL_LINE_DOWN`, `SCROLL_PAGE_UP`, `SCROLL_PAGE_DOWN` and `SCROLL_ABSOLUTE`. Those are compile-time constants, so they are valid case labels and map to the same ids. The scrollbars are built with 1 and 0, which are `Scrollbar.VERTICAL` and `Scrollbar.HORIZONTAL`, so `vScrollbar` and `hScrollbar` keep their orientations. The `decrypt(...)` arguments to `add` remain as they are.

In the layout method and in the method that builds the visible rectangle, patterns like `final Dimension dimension = r; dimension.height -= rb.height;` only alias the same object. Writing `r.height -= ...` directly is identical, because `Dimension` and `Rectangle` are mutable and the alias points to `r` itself. The fallback constants stay where they are: 10 for a zero-height horizontal bar and 15 for a zero-width vertical bar. So do the `r.height < 1` and `r.width < 1` guards that follow. I am keeping the deprecated `size()` calls and the old event model. Moving to `getSize()` or to listeners would be a bigger behavioural change and is not what this work is for.

The one real change is the height clamp, so it is the edge case that matters. Content reported as zero tall should now behave like content one pixel tall, the same way zero width already behaves like one. Anything below that depends on `nh`, such as the vertical scrollbar's maximum or whether it is shown, probably shifts slightly for empty content only. Non-zero heights take the same path as before.

A test should set up a pane whose content has zero height and confirm that the computed vertical extent and scrollbar values match those for height one, just as they do for width. Beyond that, regression checks should confirm that each arrow key still calls `scrollByLine` with the same argument (0 for up, 2 for down, 3 for left, 1 for right) and returns false. Tab should still move focus, and space should still return false. Each of the five scroll event ids on each scrollbar should still update `scrollX` or `scrollY` from `event.arg`. The visible rectangle should still shrink by the size of whichever scrollbars are visible.